When the driver leaves the map long-click mode anywhere other than the route summary, the screen is not brought back to its normal state. Only the long-click flag is cleared. Closing long-click mode should always return the driver to a clean session, just as the route summary case restores its panel.

In LongClickViewModel, the method that ends long-click mode has a branch for the route summary case. That branch casts the current chapter from AppNavigator to RouteSummaryChapter and calls showSummaryPanel. Every other case falls through and only sets longClickMode to false. Whatever the long click changed on the map or session probably stays behind, because nothing restores it outside the summary branch. I want an else branch that calls BaseChapterActivity.resetSession(true). That reuses the project's existing reset path instead of undoing each piece of long-click state by hand in the view model. I still need to check what the true argument means in resetSession, and whether calling it before longClickMode is cleared causes any observer ordering issue.

The summary branch stays as it is. longClickMode.set(false) still runs on both paths afterwards. The Kotlin file needs an import for BaseChapterActivity. A test should check two things. Closing long-click mode outside the summary case calls resetSession once with true. The summary case shows the panel and does not reset. Both paths must leave longClickMode false.